The routine in ViewLocationList that deletes a saved location is hard to read and easy to break. When it shifts the later entries down one slot, the latitude and longitude values pass through local variables whose names do not match the preference keys they come from, and the trigger flag's variable is spelled differently from its key. The code works today, but only a comment warns that nothing is swapped, so the next person may "fix" it into a real bug. I want the names to say what they hold. Stored data and delete behaviour must stay exactly the same.

Each pass of the delete loop copies slot move_i into slot i. The value under "loc_lat" is read into loc_lng_del and the value under "loc_lan" into loc_lat_del. Each is then written back under the key it came from, so the coordinates are never swapped. The trigger flag goes through loc_trigar_del, read from and written to "loc_triger". The comment above the reads exists only to tell the reader that the mismatched names are harmless. That is a warning label on confusing code. The better fix is to make the code not need it.

I rename the locals to match their keys: loc_lat_del, loc_lan_del and loc_triger_del. I keep the "lan" and "triger" spellings even though they are unusual, because the point is a one-to-one match between variable and key. Then I drop the comment, which no longer has anything to explain. The other way would be to rename the preference keys themselves to something cleaner. I am not doing that, because these keys are persisted in SharedPreferences and other screens probably read them. Renaming the keys would orphan users' saved locations and need a migration, which is far more than this cleanup calls for.

Nothing else should change. The loop bounds, the keys, which key each value goes back to, and the later reduction of "loc_array_size" all stay as they are. This is a pure rename, so no other file needs touching. A useful test stores three locations with distinct latitude, longitude, radius and trigger values. It then deletes the middle one and checks that the former third entry now sits at index 1 with its latitude still under "loc_lat" and its longitude still under "loc_lan". That pins down the no-swap behaviour the removed comment was guarding. The test should pass the same before and after the rename.